ThemeUtils builds its "Cannot create dir" error messages through a helper, a_2.q, whose name and package say nothing about what it does. This makes the directory-copy code hard to read and ties it to an obscure dependency. The messages should be built with plain Java, and the thrown exceptions should be unchanged.

In ThemeUtils, copyDirectory has two failure paths that throw an IOException. The first fires when a single file is being copied and its destination parent cannot be created. The second fires when the destination directory itself cannot be created. Each path gets a StringBuilder from a_2.q("Cannot create dir "), appends the absolute path and throws with toString(). The helper's name is unclear, but it appears to return a builder seeded with its argument. So I can use new StringBuilder("Cannot create dir ") in its place and rename q and q2 to message. The variables are in separate branches, so reusing the name is fine. After that the import of a.a.a.a.a_2 is no longer needed and can go. Other model classes are getting the same treatment for their own builder helpers, so this keeps the codebase consistent.

I'm not switching to string concatenation because I want the change minimal and easy to check. The message text and the paths used stay exactly as they are. I still need to check whether a_2 has any other callers. A test should force mkdirs to fail and assert that the IOException message is "Cannot create dir " followed by the absolute path.